The binding classes implement IndexedClickListener.Callback through a method called _internalCallbackOnClick. The name is awkward and reads as an internal detail rather than a callback. Rename it throughout to a clear name, so implementers and readers can see what it does.

Today FragmentHealthHomeBindingImpl implements IndexedClickListener.Callback. The class doc comment says each IndexedClickListener reports its clicks through _internalCallbackOnClick(int sourceId, View), and that method switches on sourceId to forward the click. The name, with its leading underscore and "internal" prefix, hides that this is the public callback contract. Since the method is an @Override of the interface, the rename has to land in IndexedClickListener.Callback and in every implementing binding class together, or compilation breaks. That covers FragmentHome, FragmentMine, ActivitySetting, ActivitySearch, the other bindings, and probably more not listed here. IndexedClickListener itself calls the method, so that call site also needs updating.

I'm choosing onIndexedClick because it matches the listener's name and the usual on-prefix for callbacks. The behaviour stays identical: same signature, same switch bodies. Javadoc that names the old method, like the class comment here, should be updated too. I'll grep for leftover references. A compile across all bindings, plus a click test that checks the listener still receives the view, pins it down.